The elapsed-time log calls in the crop and scan controllers build their messages through a helper with the one-letter name `r`. Nobody reading these call sites can tell what it does without opening the helper. I want that helper to carry a name that says what it builds, so the timing code reads plainly. The log output must stay exactly as it is.

Every elapsed-time log here follows the same pattern. It takes a timestamp from System.currentTimeMillis(), passes it with a label such as "updateCropRootLayout : End[" and the separator "] [" to the helper `r` in `androidx.compose.foundation.text.a_2`, and hands the result to DebugLogger.logElapsed or appendAndLog. Those loggers also get the elapsed difference, a closing "]" and a tag. Judging by its arguments and the name I'm choosing, `r` probably starts a string builder from a long followed by two strings. The name hides that, so I'm renaming it to `newBuilderLongStrings` rather than wrapping it or inlining the concatenation at each call site. A rename keeps one shared helper and leaves the arguments and output untouched.

The helper itself has to change, and so does every caller. Besides both hunks in SingleScanImageEditController, that includes SingleScanCropController, DocumentScanController, WidgetController, CropLayoutListener, MyFilterController and ScanLayoutListener, plus any others a project-wide search turns up. Any stale reference to `r` will fail to compile, so the build catches missed callers. A test should pin down that a call with a fixed timestamp and labels produces the same message text as before.